The download code passes bare numbers such as 10112, 10135 and 10143 to the file downloader as the message ids the main handler switches on. The same kind of literal shows up in the HTTP and Unity helpers. Nothing ties these numbers to their meaning or to the handler's cases, so a typo or a drifted value fails silently. Every sender should refer to each message id by a single shared name.

MainDownload3d starts downloads through FileHttpUtil.download and passes an integer that comes back as the message id on activity.getHandler(). Product zips use 10112 in two places: the batch path that also calls downloadNext, and the single-product path. Human 3D heads use 10135, with the id taken from Integer.parseInt, which throws if the id is not numeric. Pictures use 10143 with a negated id. The only thing keeping these calls in step with the handler's switch is that the same digits are typed in both places. The other helpers do the same with 10114, 10035 and 10039.

I am putting the ids in one constants holder, MessageIdConstant, next to AppConstant, and replacing each literal at the call site. I am not using an enum because Message.what and the download signature take ints. The constants have to keep the exact values 10112, 10135 and 10143, so that handlers which still switch on raw numbers keep working. Those handlers probably need to move to the same names too, and I still need to check them. A test should assert each constant's value and confirm that a finished zip download reaches the handler under ZIP_3D_LOADED.